The shared BaseFragment is becoming generic over its binding type and view model type, and each fragment now overrides a `viewModel` property instead of a getter. ChangeEmailFragment still extends the raw BaseFragment, so it no longer matches the base class. It needs to follow the same pattern as the login, change-password and delete-account fragments so the screen compiles and behaves as before.

Right now ChangeEmailFragment extends BaseFragment with only the layout id and no type arguments. It already overrides `viewModel` as a `BaseViewModel` property that returns `changeEmailViewModel`. In onViewReady it casts requireBinding() to AbstractChangeEmailBinding and assigns the view model through Kotlin property syntax. The other fragments being migrated pass their binding class and view model class to BaseFragment and bind with an explicit setViewModel call. This fragment should do the same, so I'll declare it as BaseFragment<AbstractChangeEmailBinding, BaseViewModel> and switch to setViewModel(changeEmailViewModel).

I'm keeping BaseViewModel as the second type argument instead of ChangeEmailViewModel. The existing override is typed BaseViewModel and delegates to the private `changeEmailViewModel`, so keeping that type leaves the override's signature unchanged. Narrowing it to ChangeEmailViewModel would be tidier, but that is a separate cleanup. The cast on requireBinding() stays for now, because the base class's return type for that call still needs a look. To verify, the project should compile, and opening the change-email screen should still show the view model bound to its layout.